Many Robolectric tests open an appointment from the main list in exactly the same way. Each one finds the ListView, waits for the row with a given label, clicks it and follows to TermineEditActivity. Every copy has to be kept in step by hand. I want that navigation defined once and reused by every test.

In this test, after Program.login returns SynchronMainActivity, the code looks up android.R.id.list. It waits until Jobs.row finds "Berliner Synchron", clicks that row through performItemClick, and then uses Program.follow to reach TermineEditActivity. The child index is computed by subtracting getFirstVisiblePosition from the row, which is easy to get wrong. DirectorTest, EpisodeLogTest, SalaryTest, NewRoleTest and several others repeat those same five lines, changing only the label.

Jobs already holds the shared helpers (row, shown, drain, account), so I'll add a Jobs.open(main, label) that returns the TermineEditActivity and call it from every test. It must keep the wait-for-row step, because the list fills asynchronously. Each test keeps its own wait for content in the edit activity afterwards, because what it waits for differs. Files that no longer use ListView drop that import. Every refactored test should still pass unchanged.